The preview fragments reset an image to "no effect" through an entry point whose name does not match the filter family used for every numbered effect beside it. Some fragments call applyNone and one calls applyNoFilter, while their numbered branches use applyFilterN or applyEffectN. Readers cannot tell which family the reset belongs to, and the same action goes by several names. The "none" case should be named as part of the same family as the numbered filters in each fragment, and choosing "none" should still look exactly as it does today.

In this fragment the effect is picked by comparing ApplyEffectActivity.selectedEffect as text. The "none" branch calls EffectFilters.applyNone, and "1", "2" and onward call applyFilter1, applyFilter2 and so on, up to applyFilter22. This happens in four places: applyEffectToBlur, reapplyEffect, a second pass on blurImageView after the first chain, and applyEffectToImage on mainImageView. So the reset is the one call in each chain that sits outside the applyFilter family. Across the project the "none" case goes by at least two names, applyNone and applyNoFilter in PipEffectPreviewFragment, while the numbered calls come from two families, applyFilterN and applyEffectN.

I am giving "none" a family-aligned name and not keeping one shared applyNone. A single neutral name hides which set of filters the reset belongs to. It also leaves the applyNoFilter spelling as a loose third variant. Here I switch all four call sites to applyFilterNone, so every branch in each chain reads the same way. Fragments on applyEffectN, such as EffectFragment4, EffectPreviewFragment9 and BlurPreviewFragment2, move to applyEffectNone instead. This is only a rename: the branch conditions, the target views and the exact-text matching all stay as they are.

Other fragments not covered here probably still call applyNone or applyNoFilter, and each of them needs a look so the build does not break. Once no caller is left, the old names on EffectFilters can probably go, but I still have to check that. A test should confirm that choosing "none" after a numbered filter gives the same result as before, in both families and on both the blur view and the main view. A clean compile with no leftover old names is the simplest check that the rename is complete.